The day-to-day flow of the game lacks test coverage in three places. Nothing checks that the inbox pages through its news items, that the key-players item opens its choice screen and counts as done afterwards, or that the game returns home once every item is read. Nothing checks that the shortcut menu reaches the league table and the fixtures. Nothing checks that a season ends cleanly after its last day, with the year moving on, the history recorded and the competitions restarted. These flows should be covered so that regressions show up.

The day tests already cover parts of the calendar, for example a helper that unplays a round's results so its matches are still to come. The screens a player passes through each day are not covered, and neither is the season boundary. I want three scenarios, the first two driven through the same entry points a player uses: Host.newGame, Host.ready, and key presses through Host.press on the GameCanvas while holding its lock.

For the inbox, I add a key-players news item (type 0, value 13) to the user's club with addNews, clear newsBitsA and newsBitsB, set state 9 and start at newsIndex 0. I then press RIGHT_SOFT until that item is current, asserting that newsIndex strictly grows each time so a stuck pager fails the test instead of looping forever. FIRE should open the choice at state -10. LEFT_SOFT should bring me back to 9 with the item's third field set to 99, which I read as the done marker. Next I mark all 16 slots with markSlot so the choice counts as filled, and LEFT_SOFT should leave the inbox. Going home probably happens on another thread or after the lock is released, so I poll outside the synchronized block for up to 100 times 50 ms until state reaches 0, and only then assert it.

The press handling probably depends on layout worked out while painting, so before some presses I paint into a 240×400 offscreen image through a small paint helper. For the shortcut menu I start from state 0 and open it with key 35. One DOWN and FIRE should land on state 64 with pageIndex equal to the game's leagueIndex. Reopening the menu with three DOWNs and FIRE should land on state 11, the fixtures. I reset the state to 0 at the end so the shared canvas is left tidy.

For the rollover I set currentDay to endDate and call beginDay directly while holding the canvas lock. Afterwards currentDay should be 0, seasonYear one higher and historyCount one higher, so the finished season is in the career history. The league's CompRule should be back at step 0, with the user's team in a slot of its first turn, which shows the competitions really restarted and did not just reset a counter. Only test code changes here.